The study tab fragment no longer compiles against the renamed study-module APIs. Its generated binding class and the view-model methods it calls (setting the course entity, passing the chapter ids) were renamed elsewhere. The fragment has to use the new names: the tab's own binding, updateCourse, and initChapterParams. Its behaviour must stay exactly as it is. The ids are still passed even when null or empty, and chapter info still loads only when both ids and the course entity are present. Until this is fixed the module won't build.

StudyTabFragment extends BaseViewModelFragment typed on StudyFragmentBinding and StudyTabViewModel. When the bundle carries a course and it isn't the "bind" path, it calls viewModel.setCourseEntity(courseEntity). It then reads preChapterId, chapterId and courseId from the bundle and calls viewModel.setIds with them. It calls loadChapterInfo only when chapterId and courseId are non-empty and courseEntity is not null. The view model and its base are being renamed alongside this: createRepository becomes createModel, and itemViewModels becomes observableList. The fragment's calls therefore have to follow the view model's new method names, updateCourse and initChapterParams. The binding generated for the tab's layout is now StudyTabFragmentBinding, so the generic type parameter changes as well.

I'm keeping this a pure rename at the call sites. The comment next to the ids call mentions the method by name, so it changes too, and it should still say that the call runs even with null or empty ids. I'm not adding guards or reordering anything. The conditional around loadChapterInfo stays exactly as it is, so nothing changes at runtime.

Other things still need a look. Any other references to StudyFragmentBinding in this module, for example the layout file name or other fragments. Also whether updateCourse and initChapterParams really keep the old semantics of setCourseEntity and setIds; I assume they do, but I should confirm in StudyTabViewModel. A test can be light. The project has to compile, and a fragment test with a bundle holding empty ids should still reach initChapterParams without calling loadChapterInfo.